The author book list still builds its filter with the old BooksFilter type, a `publication` argument and a trailing page-size argument. It also imports Book from bookmodel and calls an unclear `.s()`. It no longer fits the reworked catalog filter API, so it needs to be brought back in line and compile again.

ContributorLoadFunction lists one author's books, titled with p1.name. It builds a filter with NewspaperFilter.BooksFilter using Type.ALL, publication "A01" and author p1.id, and passes an extra 4 to createBooksFilter. It imports Book from bookmodel and finishes the chain with `.s()`. Callers elsewhere now use NewspaperFilter.BookSection, which takes `isoCode` in place of `publication`, and a two-argument createBooksFilter. So this file has to follow: use BookSection.Type.ALL with isoCode "A01" and author p1.id, drop the 4, import Book from books, and replace `.s()` with toObservable(). The BookAuthor import probably stays under bookmodel.

The mappers should not change. ContributorItemsMapper and ContributorErrorMapper still receive the same filter, and the single page of 20 books is untouched. I'm not adding a shim for the old types, because the other call sites are moving directly. A test should check that the filter carries Type.ALL, isoCode "A01" and the author id, and that a failed load still maps to an empty entry.